In the paging list fragments, the local variable that holds the batch of items returned for one page carries a misleading name: videoInfoBean, boutiqueBeanList, teachVideolist, courseCountList, and in one fragment a field called videoList that actually holds sign records. Readers confuse the one-page batch with the accumulated list, so the names should say what they hold. Behaviour must not change.

In KCJJFragment's onSuccess, the response's getVideoList() result goes into a local named videoInfoBean. On requestPage 1 it replaces videoList (null-guarded). Otherwise it is passed to kcjjAdapter.addData, and load-more is turned off when that batch is null, empty or under 10. The name reads like a single bean, but it is the list for this page only. In KCJJFragment I rename it to pageVideos. The other fragments get the same idea: pageVideos for the video batches, pageRecords and signUserList in KCJLFragment, pageSchedules in DateClassJWBBFragment. KCYGFragment's getHeraldVideo parameter becomes postHeraldVideoBean. I do not extract a shared helper, even though the page-1-replace/else-append shape repeats across fragments. That would go past a naming cleanup and would risk changing behaviour.

This is a rename only. The page-1 null guard, the size-below-10 check and the adapter calls must stay exactly as they are. There is no new logic to test. Compiling and a quick run of first load, refresh and load-more are enough. I also need to check that every reference in each file is updated, including the other fragments not yet reviewed.